The user-profile RPC payloads are typed as a generic conversation record and page. As a result, UserImpl.fromPayload maps a profile through unrelated names: title becomes the nickname, avatar becomes the pinyin, description becomes the avatar, memberRole becomes the version and status becomes the type. The profile types and their fields should be named for what the server actually sends, so the mapping reads correctly and is easy to maintain.

Today fromPayload takes a ConversationRecord. It reads id into mOpenId, title into mNickname, avatar into mNicknamePinyin, decodes description as a media id into mAvatar, and reads notificationOn into isActive. It also reads memberRole into mVer and status into mType. The wire field numbers are correct, but the names misdescribe the data, and the method's own javadoc has to explain the mismatch. Renaming only the local usage would not fix this, because the RPC interface and UserRemote share the same misleading types. So I am renaming the classes themselves to UserModel and UserModelList and giving their fields profile names, while keeping every FieldId and decode case number as it is.

The same rename has to reach UserIService's handler generics, both convertDo methods in UserRemote, and the items list type. Other references to the old classes probably still need a look. Behaviour should not change. A null input still returns null, active is still a boxed Boolean passed through Utils.booleanValue, and extension still arrives as a single String. A test should decode fields 1, 2, 3, 5, 10, 11 and 16 and assert that each one lands in the matching UserImpl field.